Loss detection resets the probe-timeout backoff whenever an ack-eliciting packet is sent, not when an acknowledgement arrives. The backoff should reset only on an ack, and only once the peer has completed address validation. Without that, the exponential backoff never grows while we keep retransmitting.

Right now `onPacketSent` zeroes `ptoCount` after recording the packet in its space and notifying the sender, as long as `peerCompletedAddressValidation()` holds. Probe packets are themselves sends, so each PTO probe probably wipes the count it just bumped. The timer then never backs off. The backoff is meant to clear when the peer shows it is alive by acknowledging something. So I'm moving the reset into the ack path. In `onAck`, inside the `requiresTimerReset()` branch, I'll zero `ptoCount` only if the address-validation check passes, and then re-arm the timer. The send path keeps calling `setLossDetectionTimer()`.

I'm keeping the validation guard. Before validation, a client still needs growing probes so it doesn't stall against the anti-amplification limit. I still need to check what `requiresTimerReset()` means exactly, and whether any other caller relied on sends clearing the count.

A test should send probes with no acks and check that `ptoCount` keeps rising. It should then deliver an ack after validation and see the count drop to zero. It should also check that an ack before validation leaves the count unchanged.